In the angels list, a pull-to-refresh or load-more started while an earlier request is still pending does nothing, and its header or footer spins forever. A reply that arrives after the fragment is torn down can also break things. Each gesture should always finish visibly, and late replies should be ignored quietly.

Right now getMainData returns at once when getMainDataing is set. The earlier request's callback ends only the UI state that belongs to it. So a second pull or load that comes in during that window leaves its own refresh header or load footer open with nothing left to close it. The fix is to end that caller's state on the early return. For a load, that means onLoadComplete. For a refresh, it means getDataComplete plus mPtrFrame.refreshComplete, the same calls the callback makes on its refresh path. I keep dropping the duplicate call instead of queuing it, because the pending request will deliver fresh data anyway.

Separately, the callback can run after onDestroy has released mListView. I add a null check on mListView at the top of execute and return early, so nothing touches released views. A test should fire a second refresh or load while a request is pending and check that its indicator closes. It should also deliver a reply after destroy and check that nothing crashes.